The loading screen can stay up forever: if the stove scene's last texture finishes loading a few frames after the frying textures, the game never moves on to the stove. Separately, resuming after a pause restarts background music even when the player has turned music off.

AllScenesLoaded counts loaded textures into fryScene.myTextureCount and StvScene.myTextureCount. It then expects each count to equal the size of its texture list. A texture that is not yet loaded sets the counter back to 0, but nothing resets it when a call starts. So a scene whose textures are all loaded keeps adding its full size on every call. By the time the other scene catches up, the first counter is well past its size and the equality never holds again. I am setting both counters to 0 at the top of each call. Each check then reflects only the current pass. Loosening the comparison to >= would also work, because counts left over from earlier passes could not satisfy it before every texture is really loaded.

In onResume, music plays whenever resume_counter > 0. I am also requiring Settings.MusicEnable. Tests should pin down two cases. First, adding a late texture to StvScene keeps the engine on LoadingScene until that texture loads, and then it switches to StvScene. Second, after a pause the music plays again when enabled and stays silent when disabled.